The room info model only has server-style field names like UserID, RoomID, is_hidden_video and LessonStatus. Kotlin callers in the big-class screens want the usual camelCase names (userId, roomId, isHiddenVideo, …) that read and write those same values. The JSON mapping must not change.

RoomInfo is a data class whose constructor properties mirror the server's field names: UserID, UserUnionId, TeacherID, TeacherNickname, RoomID, LessonId, LessonBelongAppId, LessonStatus, plus snake_case flags like is_hidden_video and is_sync_whiteboard. Those names probably drive JSON deserialization, so renaming them risks breaking parsing and every existing caller. I need to check how RoomInfo is parsed before settling that, but I'm treating the names as fixed. Newer code, such as the presenter that holds a RoomInfo, wants idiomatic names.

I'll add camelCase var properties in the class body whose getters and setters go straight to the backing fields. That gives one source of truth, with no copied state that could drift. Body properties are not in the primary constructor, so equals, hashCode, copy and component functions stay as they are. I should check that Gson or another reflective serializer doesn't pick up the new accessors: since they have no backing fields, field-based Gson should ignore them. A test should set each alias and read the original field, and the reverse, including roomId as an Int. It should also confirm that round-tripping the class through JSON produces the same output as before.